The expiration registry queries, and the database classes around them, are built on a set of non-standard driver, cursor, query and transacter types whose names are unclear. They do not match the official SQLDelight runtime (app.cash.sqldelight). As a result, these databases cannot be opened with stock SQLDelight drivers such as the Android SQLite driver, and they do not expose the standard Transacter and Query contracts. The expiration registry queries should build against the real SQLDelight runtime, using its suspending transacter and query listener model. Inserts, deletes and lookups by key and hash should behave exactly as they do now.

Today ExpirationRegistryQueries extends TransacterBase and imports SqlDriver, SqlCursor and Query from packages whose origin is unclear. Its inner query class overrides an execute whose mapper returns a plain R bounded by Any. SQLDelight 2's Query has a different contract. The mapper returns QueryResult<R>, and a subclass must also implement addListener and removeListener. The current class therefore cannot subclass the real Query. The databases built on it also cannot be handed a stock driver, which is what the rest of the migration (AndroidSqliteDriver, BabelDatabase extending Transacter) is moving toward.

For the base class I choose SuspendingTransacterImpl rather than TransacterImpl. insertEntry and the delete are suspend functions that await the driver's execute, and the database schema is typed over QueryResult.AsyncValue, so the synchronous transacter would be the wrong fit. In the query class, addListener and removeListener register against the "ExpirationRegistry" table name. The class comment already promises that writes notify queries under that name, so the writes' notify calls and the query's listener key must agree. I keep the statement identifier -278_830_878, the SQL text and the zero-based bind order (key, hash, name, instant, whenCreated) unchanged. The binds move to positional arguments. The runtime's bind parameter names probably differ from index/value, so named arguments would likely stop compiling, and the short form is clearer anyway.

Behaviour to preserve: listeners are notified only after the write completes, so a re-query sees the new row. A delete that matches no row still notifies. The mapper is now expected to wrap its result in a QueryResult, so anything that builds this query with a custom mapper probably needs a look.

Other pieces move together. ExpirationDatabaseImpl switches to SuspendingTransacterImpl and exposes these queries. BabelDatabase becomes a Transacter with a queries property. The driver factory returns a real SqlDriver. Remaining callers of the old types still need checking. Tests should cover the following. An inserted entry can be read back by key and hash with all five columns. A registered listener fires on both insert and delete, including a delete that matches nothing. A removed listener no longer fires.